The component wiring for the my-follow screen, and its sibling components, memoizes its scoped providers through `dagger.internal.g_2.b(...)`. That name is unclear and says nothing about what it does. These scoped bindings should use Dagger's standard double-checked caching provider, so that the code reads and behaves like ordinary Dagger wiring. The model, contracts and presenter should each still be created once per component.

In `MyFollowComponent2`, the model, the model contract, the view contract and the presenter providers are each wrapped with `dagger.internal.g_2.b(...)`. The gson, application, rxErrorHandler and imageLoader providers are created directly. The wrapped ones are the scoped bindings, so the wrapper is presumably meant to cache the factory's result. Its name gives no sign of that, though, and relies on a helper whose contract is unclear. Dagger's own `dagger.internal.DoubleCheck.provider(...)` states the intent plainly: it gives lazy, thread-safe, single-instance creation. I'll call it for the same four providers and leave the factory arguments untouched. The unscoped providers stay as direct `new` instances. I won't remove the wrapping, because that would create a fresh model or presenter on every `get()`.

The same switch is needed in the logout, my-fans and member-center components. The members injectors (`WithdrawListPresenterMembersInjector`, `MemberCenterPresenterMembersInjector`) also move from `e.g_2` and its `a(...)` method to `dagger.MembersInjector` and `injectMembers(...)`. Any callers of `a(...)` on those injectors probably still need a look. A test should check that two `get()` calls on `myFollowPresenterProvider` return the same instance, and that the model contract wraps that single cached model.